The banner ad utility loads the self-platform ad image through Glide, but it uses unreadable class and method names (ILil_2, iIu4e28LLL1_2 and cryptic chained calls). Nobody can tell what the call does or maintain it. It should use Glide's normal public API, matching the other image-loading call sites being cleaned up across the app. The loading behaviour must not change.

In the loadADSuccess callback of the listener passed to setBannerMyselfPlatformLoadListener, BannerADUtil builds a Glide request from mContext and the url. The chain applies three option calls with unclear names, two of which take R.drawable.ad_loading, then targets loadingImage. The results are cast to iIu4e28LLL1_2 along the way. Other Glide call sites in the app are being rewritten with the same pattern. There, the no-argument call becomes centerCrop, the L丨1丨1丨I drawable call becomes error, and the iI1i丨I drawable call becomes placeholder. So I apply that same mapping here, use Glide.with and load, and finish with into(loadingImage).

The imports change to com.bumptech.glide.Glide and RequestBuilder. I keep the nested casts, now to RequestBuilder, so the expression's shape stays the same and I don't have to think about generics in this Java file. Removing the casts would also work if the types line up, but that is a separate cleanup. Both drawables stay ad_loading, so the order of error and placeholder doesn't change what the user sees. A test or manual check should confirm that the banner image is center-cropped and that ad_loading appears while loading and when a bad URL fails. I should also search the rest of the project for any remaining uses of the old names.